The exchange (兑换) screen's address pickers and order submission are hard to follow. The province, city and county option lists have numbered names that say nothing about which level they hold. The selected province's code sits in a field called just `id`, which collides with the `id` parameter of the spinner callbacks. The method that submits the exchange order is named as if it fetched user information. I want names that say what each piece holds or does, in line with the sibling activities that share this province/city/county pattern. Nothing the user sees should change.

The activity loads every row of the `chengshiinfo` table into `list` as `Cityinfo` objects. It then fills three string lists with the province, city and county choices, and each list starts with the placeholder "未选择". Province entries are the rows whose `weaidshi` and `weaidxian` are both "0". Choosing a province finds that row's `weaidsheng` and stores it in the field `id`. It then rebuilds the city list from rows that share that `weaidsheng` and have a non-"0" `weaidshi`. Choosing a city works the same way with a local `id2`, which it uses to rebuild the county list. The lists are currently called `list4`, `list5` and `list6`, so a reader has to trace the adapters to learn which level each one holds.

The `id` field is the worst of these. Both `onItemSelected` callbacks take a `long id` parameter. Inside them, a bare `id` means the row id, not the province code, so the code writes `DuiHuanActivity.this.id` everywhere. That qualification is easy to drop when editing. Dropping it would compare a province code against a boxed long and quietly match nothing. If I rename the field to `shengId`, the collision goes away and the qualifier is no longer needed. It also pairs naturally with `shiId` for the local in the city callback. I considered renaming the callback parameter instead, but that only moves the confusion elsewhere. Pinyin level names also match the `sheng`/`shi`/`xian` fields the activity already uses for the chosen text.

The submit path has the same kind of problem. The method that posts to `api/index/create_order` is called `getYHInfo`. It reads like a user-info fetch and also collides in meaning with same-named methods elsewhere in the project. It actually posts the exchange order, so `postDuiHuan` describes it. The method is private, so only the call in the submit branch, after the "请选择区" check, needs to follow the rename. I still want to search the file for any other caller before I rename it.

I'm keeping this purely a rename. The listeners still assign a fresh `ArrayList` to the city and county fields and build new adapters on every selection, rather than clearing and notifying the existing ones. The placeholder stays at position 0, and the filtering conditions stay exactly as they are. Changing the rebuild strategy or the matching logic would be a behaviour change, and this should not carry one. The `Cityinfo` field names (`weaidsheng`, `weaidshi`, `weaidxian`, `citynm`) come from the table columns, so I'm leaving them alone.

The same pattern exists in the other activities, so I'll apply the same names there for consistency. In the account-opening activity that means `shengId`, `shengList`/`shiList`/`xianList`, `editText*` for the fields that are really `EditText`s, and a named list for the service-year choices; its comment that refers to that list has to be updated too. In the device-settings activity, its private `getYHInfo` also misdescribes what it loads, so it becomes `getSBInfo`. Each of these is file-local, but I'll check for stray references before building.

Since behaviour must not move, a test should pin down the cascade. On load, the first spinner holds the placeholder followed by all province names. Selecting a province yields the placeholder plus only that province's cities. Selecting a city yields the placeholder plus only the counties whose `weaidshi` matches. The "未选择" checks should still block submission at each level. When all three are chosen, a request should go to `create_order` with the same parameters as before.